The feature-toggle helper is still called AppConfig2. That name says nothing about what the class does: it answers whether features such as OneTrust, newsletter, feedback or colour ordering are switched on. Callers, including the newsletter prompt on the product browse screen, should refer to it under a name that states its purpose.

Right now showNewsletterPrompt builds an AppConfig2 from the start view's context and asks isOneTrustAndNewsletterEnabled before it shows the toolbar and binds the newsletter item. The behaviour is fine. The problem is the name: "AppConfig2" reads like a leftover second config class, while every caller uses it only for feature checks. Some fields are already named featureFlags. I am renaming the class itself to FeatureFlags and leaving its methods unchanged, so every call site keeps the same predicate and the same context argument. I prefer this to wrapping or aliasing the old class, because a parallel type would let both names linger.

Since this is a type rename, every import and use has to move together, or the build breaks. That covers the fragments using it for splash/OneTrust, store finder, payment, colours and the base container. Some local variables and fields, such as appConfig2 and appConfig, keep their old names for now. That is harmless but could be tidied later. There is no new logic to test. A compile and a quick check that the newsletter prompt still appears when the flag is on should be enough.